The Dagger factories for the redmond interactors and the favorites use case are typed against the project's own raw `Provider2` interface rather than Dagger's factory contract. Because `SystemDevicesInteractorImpl_Factory` and its siblings do not implement `Factory` of their product type, components cannot treat them as normal Dagger bindings. They need to take and expose standard `javax.inject.Provider` dependencies, just as Dagger-generated code does.

Today `SystemDevicesInteractorImpl_Factory` implements a raw `Provider2` and stores a `Provider2<SharedSystemRepository>`, which it takes in both its constructor and its static `create`. Nothing in the class type tells callers what it produces. It also only interoperates with code that also uses `Provider2`. Dagger components and other generated factories pass `javax.inject.Provider` instances, so these factories probably do not fit into the graph without adapters. The fix is to have the class implement `Factory<SystemDevicesInteractorImpl>` and to switch the field and both parameter lists to `Provider<SharedSystemRepository>`. I am keeping the field's comment as it is, because the dependency is still looked up on each `get()`. I prefer this to wrapping `Provider2` in an adapter, because the aim is for these classes to look like ordinary Dagger output.

The same swap is needed across the sibling factories: `SystemChooserInteractorImpl_Factory`, `ManageSystemListInteractorImpl_Factory` and `EmptyDeviceUseCase_Factory`. Other callers of `create` that still pass `Provider2` need a look, and so does whether `Provider2` is used anywhere else afterwards. A test should build each factory from plain `javax.inject.Provider` stubs and confirm that `get()` returns an instance of the expected type. It should also check that the repository provider is consulted on each call.